The row layout code in NearbyUserAdapter builds its constraint set through a class and methods with unclear one- and two-letter names (a_2, e, f, c), and even reaches into a field of that set to drop old constraints. Nobody can tell from reading it what each call does, and it is tied to names outside the documented ConstraintLayout API. I want this code written against the ConstraintLayout library's named API, so the tag row's placement is readable and maintainable. Row layout must behave exactly as it does now, including on recycled rows.

Today the adapter creates an instance of the imported a_2 class, calls e(box) to copy the constraints of con_nearby_item, removes recy_tags from a map field also named f, and then calls f(id, side, target, side) several times before c(box, true). By usage these line up with ConstraintSet's clone, clear, connect and applyTo. The field access is the worst part. It depends on how the set stores its constraints internally, where clear(R.id.recy_tags) states the intent directly: drop every old anchor of the tags view so a recycled row keeps no stale ones.

I am keeping the side arguments as the raw integers already passed (3, 4, 6, 7, and 0 as the target for the parent). That keeps this step a rename with no change in behaviour. Swapping in the named side constants could come later. For applyTo(box) in place of c(box, true), I believe applyTo goes through the same internal apply path with the true flag, but that needs a check against the library version in use. The box.setConstraintSet(null) and requestLayout() calls after it stay as they are. The later marginStart and topMargin edits also stay, as does the point where the params are assigned back. The existing comment relies on that ordering.

The branches stay the same. When the interest list is null or empty, the tags are hidden and the constraint change is skipped. When distance is null or trims to zero length, the tags anchor to the distance view: start to its end, top and bottom to its top and bottom, end to the parent's end, with marginStart set to 0dp. Otherwise they sit under iv_sex_age, start to its start, top to its bottom, end to the parent's end, with a 6dp top margin. Other files have names just as unclear, such as retrofit annotations, the multi-item entity interface, TypeToken, interceptor and okio calls, and Kotlin collection helpers. They need the same treatment so the build resolves against the real library types. I'll also check whether anything else in the project still imports the old constraint class.

A test should bind one adapter row with a blank distance, then rebind the same recycled view with a distance set, and the reverse. It should assert that recy_tags ends up with only the anchors of the current branch, and with the expected start or top margin. It should also confirm that an empty interest list leaves the tags hidden.